Several fragments store the result of ConnectUtil.checkError in a variable named success or b, even though a true result means the response was rejected. This reads backwards and invites bugs. The OkGo request chains are also cluttered with redundant casts. Clean both up without changing behaviour.

In PraiseFragment the request is built with nested casts to PostRequest around the cacheMode and params calls. Then the result of checkError goes into a variable called success, and the list is rebuilt only when !success. The comments next to these calls say the work proceeds only when checkError returns false, so the name is inverted. The logic is right, but anyone reading "if (!success)" would think it runs on failure. I rename the variable to error so that "if (!error)" reads as meant. The condition and the branch stay exactly as they are. I use the same name, error, in ModifyPwdFragment, MemberInfoFragment and StuHWQueListFragment (where it was b) so the calls read the same everywhere.

The casts can probably go because OkGo's builder methods probably return the request's own type. I need to check that this compiles for both PostRequest and GetRequest before dropping them rather than assume it. Nothing here changes how it runs, so the existing success and failure paths should keep behaving identically. That includes the empty-message call in PraiseFragment.